The FwxysqFragment list screen looks up its views through R.ViewId instead of the standard generated R.id class. The same wrong references appear in several sibling fragments. The screen should resolve its ListView and row views through the normal Android resource IDs, so that it builds and binds its views like the rest of the app.

Right now FwxysqFragment uses R.ViewId in two places. One is the @ViewInject annotation on the listView field, which points at lv_fwxysq. The other is the ViewHolder constructor, where findViewById looks up tv_zsxm, tv_yhsflx, tv_sfzjhm, tv_sjhm, tv_sfzjzl and ll_sqbg. Android generates view IDs under R.id, and the other resource references here already use R.layout or R.id, such as the @OnClick(R.id.ll_qtqy) in a sibling fragment. So R.ViewId is almost certainly the wrong nested class, and the references won't compile against the generated R. I'll switch each of these to R.id, keeping the same ID names, so the injection target and the holder's fields bind to the same views as before.

I'm not keeping some alias or wrapper class named ViewId, because that would just hide the mismatch. Plain R.id is what ViewUtils and findViewById expect. The same swap is needed in FwjgjbrglFragment, FwjgrycxFragment, FwjgbdglFragment, FwrysqbgFragment and SxglFragment, including holder.setText calls and a v.getId() comparison. Other files probably have it too, so I'll search the project for any remaining R.ViewId. The check that matters is that the project compiles, and then that the list rows on this screen fill in with the right name, phone and ID fields.